Several methods in the attribute table panel use throwaway local names such as `flag`, `temp`, `temp2`, `str1`, `str2`, `str3` and `list1`. This makes the locale lookup, the BIM model id bookkeeping, and the code that splices a new value into an encoded attribute string hard to follow and risky to change. The wanted outcome is that these locals carry names describing what they hold, and that the panel behaves exactly as it does today. No change is wanted in the values stored in the row data or cache, in the strings built, or in the flags returned.

In this panel the names say nothing about what they hold. In the locale check, `flag` only records whether any `InputValueVO` in `inputValList` matched the current locale, and later decides whether `values[0]` and `values[1]` are both forced to false. In the upload handling, `temp` is the list of model ids for row `i` taken from `uploadData.getRowData()`. `temp2` is the cached list for the same row from `uploadData.getCache()`. Later `temp` is reassigned to a fresh `ArrayList`, filled with the row's model ids again, and stored back with `addRowData`. A reader has to trace every use to see which list is which.

The string splicing appears twice, once with `attrToUpdate` and once with `attrToUpdate1`. Both use `str1` for the prefix up to and including the marker `substr`, `str2` for everything after it, and `str3` for the old value that gets replaced. The replacement value is `nv` in one place and `tempValue` in the other. The delimiter literals come from `StringDecoder.decode` calls whose contents I won't interpret; only the structure matters here. Three methods also build `list1`, an array indexed by `getSeqNum()-1` and concatenated in order. So it really holds the attribute parts in sequence order.

I'm renaming only: `flag` to `found`, `temp` and `temp2` to `rowModelIds` and `cachedModelIds`, `str1`/`str2`/`str3` to `firstPart`/`secondPart`/`valuePart`, and `list1` to `orderedParts`. I could also pull the duplicated splice into a helper, or fold the two nearly identical filter loops over `obtainedModelIds` together. Either would change control flow, in code that mutates `obtainedModelIds` and depends on shared state like `tempMap`. I want this pass to carry no behavior risk, so restructuring can wait.

Care points: every use in each scope has to move together. That includes the reassignment `rowModelIds = new ArrayList()`, the later `addAll(obtainedModelIds)` and the `addRowData` call. Otherwise stale and fresh lists get mixed. In one scope `orderedParts` is declared `final`, and that stays. None of the new names may shadow an existing local or field in the enclosing methods. There is already a `values` array and `value`/`values` locals nearby, so I'm avoiding those names. The splice arithmetic, `currentValue.substring(firstPart.length()+valuePart.length())`, has to keep exactly the same operands. The odd spacing in expressions like `cachedModelIds .get(k)` is harmless and I'm leaving it.

Nothing outside this file refers to these locals, so no other file should need edits. The changed regions compile against the same APIs: `InputValueVO`, `CustomAttributeVO`, `BIMModelVO` and the `uploadData` accessors.

A test should pin down that behavior is unchanged. For a sample encoded string and attribute id, the splice should produce the same string before and after. The locale check should return both flags false when no entry matches the locale. After an upload update, the row data and cache lists for a row should hold the same model ids in the same order as before the rename.